The node-factory local in `ComposeRouteLambda.invoke` is declared with a custom factory type. Across the codebase the shared node factory on `ComposeGroups` should be treated as a plain zero-argument Kotlin function. That way every caller that passes it to `createNode` agrees on one type, and the project compiles consistently.

In `invoke`, the local `nodeFactory` is read from `ComposeGroups.S` and typed as `ComposerFactory`. The same pattern appears in many other composable lambdas, where the local is typed as `ComposerFactory` or `NodeFactory`. That local is what gets passed to `composer.createNode` when the composer is inserting. The factory is really just a no-argument constructor for the layout node, which is what `kotlin.jvm.functions.Function0` expresses. Keeping a separate wrapper type per call site causes type mismatches once the field and `createNode` are declared in terms of `Function0`. So I retype the local as `Function0` and add the import, rather than introducing casts or an adapter.

Other files need the same retyping. `ComposeContentLambda2` also switches its `composer.endNode(true)` calls to the no-argument `endNode()`, so I should probably check this file for similar `endNode` calls. A test that composes this route and checks the nodes are created and laid out as before would cover the change.